In the soccer championships page, a user can pick another day from the calendar and type into the search box before that day's results arrive. Nothing checks what happens then. The filtered list should show only the matching games. Clearing the search should bring back the full day. The copy of that day kept on the device should also be complete, not cut down to the search matches. Please add coverage so this race cannot quietly break.

The soccer page loads a day's games when the user confirms the calendar dialog. The search box filters whatever rows are showing. If the filter text is applied while the new day is still loading, the response could be filtered before it is stored or cached. The user would then see a day missing games after clearing the search, or when coming back to it later. I am not changing production code here. I only want a test that pins this ordering down. Whether the current code already gets it right still needs a look when the test runs.

The test opens the screen, waits for the first rows, then clicks the calendar. It sets yesterday through the DatePickerDialog from ShadowDialog and confirms with the positive button. It types "الملكي" into the Search field before calling rows(). Then it checks three things. With the filter on, "الملكي 0 انتهت 1 النجوم" shows and "الصقور" does not. With the search cleared, both the الصقور and الملكي results show. After tapDay(screen, 2), both results still show. That last check covers the day kept on the device, which a filtered-before-storing bug would leave incomplete. Yesterday comes from Calendar so the test stays correct on any date. I am placing it beside the other championship tests so it can reuse open, page, rows and tapDay.